The view-binding classes look up their views through a call with an opaque one-letter name, `Utils.b`. Nothing at the call site says what the lookup guarantees, so it is hard to reason about. These bindings should read clearly and say that each view is required and must have the expected type.

Today the constructor of `ReadingPracticeFrameActivity_ViewBinding` assigns `rvProgress`, `btnContinue`, `ibClose` and `vpContainer` with `Utils.b(source, id, description, Class)`. The name `b` is unclear. Its arguments are a view, a resource id, a "field 'x'" description and a target class. That shape points to a required lookup that also checks the type, and the description is probably there for an error message. The sibling bindings for `SpeakingPracticeFrameActivity` and `MemberIntroActivity` use the same call. They move to `Utils.findRequiredViewAsType`, so I do the same here for consistency. Keeping `b` behind a comment would leave every call site just as cryptic.

Only the method name changes. The ids, description strings and target classes stay exactly as they are, including `NoScrollViewPager` for `vpContainer`. I still need to check that `Utils` really exposes `findRequiredViewAsType` with the same signature and behaviour, and that no caller still depends on `b`. A test should inflate the layout and confirm all four fields are bound to the right types. It should also confirm that a missing or mistyped view still fails and names the field.